The arena screen's helper classes and hooks have names that do not say what they do. The background runnable, the dialog button listeners, the layout accessor and the static round flag on the arena fragment are hard to follow, and the same vague naming appears on the dashboard and friend-invite screens. I want these renamed to describe their real behaviour, consistently across those screens, with no change in what players see. Helpers kept outside the controller also need access to the few controller methods they call. This matters because the arena flow is hard to maintain and review as it is.

Right now the arena controller hands its confirmation dialog buttons to generically named listeners: a "yes" and a "no" listener for the jobs tip dialog, and a congrats listener for the XP dialog. It starts its background thread with an `ArenaWorkerRunnable`, sets its content from the layout factory's `getContentLayout()`, and `clearBattleFlag()` resets `ArenaFragment.fightStarted`. None of these names says what the object does. "Worker" hides that the runnable probably drives periodic ticks. "fightStarted" reads as something that happens once, when it is really a flag for whether a round is in progress.

The plan is to rename by behaviour. The runnable becomes `ArenaTimerRunnable`. The jobs tip buttons get `ArenaDismissAndUpdateListener` for OK and `ArenaDismissListener` for cancel. The XP dialog's next button gets `ArenaDismissAndRefreshListener`. The fragment flag becomes `isRoundActive`, and the layout accessor becomes `getDashboardContainerLayout()`. I am choosing renames over folding the listeners back into anonymous inner classes. Separate classes keep the controller from growing, and they can be shared with the dashboard, which gets the same treatment (`DashBoardDismissAndRunListener`, `DashBoardCloseListener` and so on). The friend-invite dialog also moves to `getFbFriendsListLayout()`, so two layout factory methods are renamed in one pass.

Because these listeners live outside the controller, they need access to some of its members. `returnToDashboard()` is currently package-private final, and I am making it public, probably because a listener sits outside this package and calls it. `handleResultResponse` is private today and will become package-private. I am keeping it at that level rather than public so only same-package helpers can reach it. On the dashboard, `workerHandler` loses `private` and `chatFragment` becomes public, for the same reason.

The behaviour around these call sites must stay the same. `startWorkerThread()` keeps its `thread == null` guard, so repeated calls still start only one thread. The XP dialog stays non-cancelable, and the listener calls in both dialogs stay wrapped in their existing try/catch blocks. The renamed fragment flag has to be updated everywhere it is read, or a stale reference would break compilation. I will also check that each layout accessor still returns the same resource, not just a renamed method pointing somewhere else.

A test should pin down the following: `clearBattleFlag()` leaves `ArenaFragment.isRoundActive` false; calling `startWorkerThread()` twice creates a single thread; the jobs tip dialog's OK and cancel buttons and the XP dialog's next button each dismiss their dialog and trigger the same follow-up as before; and the controller inflates the same layout it did before the accessor rename.